The line node screen no longer fits the current base activity, the layout binding, or the shared helper utilities. It still uses a hook and helpers that those no longer offer under the names it calls. Its views are also referenced by unclear single-letter names. The screen needs to build and behave as it does today. The title bar should sit below the status bar with a 15dp gap. There is one non-swipeable tab. Refresh forces a reload of the line list. A kicked user is logged out and shown a dialog. Other non-client failures show an error message.

Right now LineNodeActivity overrides onApplyInsets, calls super, and pads binding.d at the top by topInset() plus 15dp converted by display density. onCreate wires binding.e as the ViewPager with input disabled. It attaches a TabLayoutMediator over binding.c with the line_page_title label and hooks binding.b to loadLineInfo(forceRefresh = true). The failure observer calls Utils.handleUserKicked and Utils.showErrorMessage. The base activity probably now exposes a nullable binding and an adjustToolbarMargin hook with getStatusBarHeight(), and Utils probably offers clearUserData and showToast instead. I still need to confirm those names in the base class and in Utils.

I will override adjustToolbarMargin and push the title bar down with BaseActivity.applyTopMargin on binding!!.titleBar. The amount is the status bar height plus the same density-scaled 15dp. I am using a margin rather than padding so the whole bar moves instead of growing inside. The super call goes away because the new hook is a narrow adjustment rather than a full insets pass. I need to check that the base class calls adjustToolbarMargin only after binding is set, because the !! would throw otherwise. I will switch the view references to viewPager, tabLayout and btnRefresh. That keeps the logic unchanged while making it readable. In the error branch I will call clearUserData and then show the kicked dialog with the exception message, falling back to user_kicked. ClientException stays silent, and anything else goes to showToast with error_get_line as the fallback.

Other code is moving the same way. HomeFragment opens up members so helper classes can reach them, and the VPN permission callback's binding field name changes too. Tests should check several things. The title bar's top margin should equal status bar height plus 15dp in pixels. Paging should be disabled, with a single tab labelled line_page_title. Refresh should trigger a forced reload. A kicked failure should clear user data and show the dialog, and a ClientException should show nothing.